The activities that show ads are hard to read because the ad classes they use have unclear single-letter names: n, h, j, d, o, p, a_2, c and e. A reader cannot tell which is the native ad, which is the interstitial, which is a listener and which is an error. One name, o.a, is both a render method and a nested size enum. Please give these classes names that say what they are, so the ad setup can be read and maintained without guessing. Ad loading, showing and rendering must behave exactly as they do today.

Today FinalActivity builds an interstitial as `new h(...)` and attaches an anonymous `j`. The callbacks take an `a_2` and, for errors, a fully qualified `com.facebook.ads.c`. `loadNativeAd` builds an `n`, attaches a `d`, and in the `a` callback fills a `p` with white, 0xffcccccc and 0. It then calls `o.a(FinalActivity.this, (n) ad, o.a.HEIGHT_100, viewAttributes)`. Even the comments have to explain themselves through these letters, for example "HEIGHT_100 maps to code 1 in o.a.b()". MainActivity has the same pattern. It also calls `e.a("7ba7...")` inside a try whose catch variable is `Exception e`, so the class `e` and the exception `e` sit next to each other.

The problem is naming only; the behaviour is fine. `o.a` is the worst case, because `a` is both the static render method and the nested enum of sizes. A reader has to work out from context which one `o.a.HEIGHT_100` refers to.

I want to rename the types themselves: Ad, AdError, AdListener, InterstitialAd, InterstitialAdListener, NativeAd, NativeAdView, NativeAdViewAttributes, AdSettings, and RenderedNativeAdView for the internal view. Java has no type aliases, so the code offers two other routes. Wrapping each type in a friendlier class would double the surface and add indirection. Leaving the names and adding comments would keep the ambiguity. On `NativeAdView` I also rename the static method to `render` and the enum to `Type`, which removes the method/enum clash. I leave the listener method names (`a`, `b`, `c`, `d`, `e`) and accessors like `adError.b()` and `interstitialAd.b()` as they are. Renaming those would change overriding contracts everywhere and widen the change well past the class names. Because of that, the anonymous listeners need only their interface and parameter types updated.

Behaviour must not move. `render` still uses `ad.g()` when `ad.d()` is true. Otherwise it uses the passed attributes, or a fresh `NativeAdViewAttributes` if null. It still calls `ad.a(type)` before building the view. The `(NativeAd) ad` cast in the callback rests on the same assumption as before: the callback receives the ad created in `loadNativeAd`. I update the nearby comments so they use the new names.

Other files have to follow. MainActivity's imports, its fields (including the fully qualified `com.facebook.ads.InterstitialAd`), its listener signatures and the `AdSettings.a(...)` call all need updating. The moved NativeAdView source needs its body and Javadoc reworded. The render test declares a nested helper called `Ad` that extends `n`. That test probably lives in the same package, so the helper would now clash with the real `Ad` and needs a new name such as `FakeNativeAd`. MainActivityTest checks the container child with an `instanceof` against the internal view class, so that check has to name `RenderedNativeAdView`. Any other callers in the project also need a search.

The tests should pin down that the rename changes nothing. `render` uses the ad's own attributes when it has them, even if other attributes are passed. It uses the passed attributes when the ad has none, and the default background when both are null. It hands the requested `Type` to the ad. The four types map to codes 1 through 4. On the activity side, the native ad container should still hold a `RenderedNativeAdView`, and the interstitial count should match what it was before.